After a gateway installs firmware the cloud offered it, the device info screen opened from the gateway's settings should show the new version, here 1.0.1. Today that is not guaranteed, and nothing checks it. A user who has just upgraded expects the version they see to match what the device now reports, and a stale number makes the upgrade look as if it failed. The existing firmware test should cover this follow-up step as well.

The current test in GatewayControlTest opens the gateway settings for A4C138300013 and starts the offered upgrade from there. It taps upgrade_but, waits for the upgrade screen to finish, and checks that the simulated gateway reports "ver" as "1.0.1". It stops at that point, so it never looks at what the app itself shows afterwards. The device info screen, MeshDeviceInfoActivity, opens from rl_device_info_btn in GatewaySetupActivity. It probably reads its version from a cached device record or from the launching intent, and that value may still hold the old version. Exactly where it comes from still needs a look in the other files.

I am extending the existing test rather than writing a new one. The upgrade setup is expensive, and "the version shown after upgrading" is really the last step of the same user story, job 88 following job 69. From the setup screen I tap the device info button and take the next started intent from the Robolectric shadow. I build MeshDeviceInfoActivity from that intent and read tv_version.

The version may arrive asynchronously, from a refresh or a push of reported state, so I wrap the check in await. An immediate assertEquals would fail while the screen still holds the old value. The test has to pin down that the displayed text becomes exactly "1.0.1". It must not settle for an empty or stale value. Whatever production fix makes the info screen reflect the reported version also goes into the other files.